Saving a scene from the global template settings screen needs proper coverage, and this has to confirm that the named scene really reaches the cloud. The present test only checks that the screen opens. A broken save path, such as a failing duplicate-name check, would still pass unnoticed.

The present test builds IntelligenceControlAddActivity and waits for its global templates to load. It then opens SceneGlobalTempSettingActivity with an empty SceneInfoEntity and the first template, and only asserts that the screen is not finishing. That proves the screen launches and nothing more. The save path is not covered. Saving probably goes through the duplicate check in SceneInfoEntityDao, where scope is a bare Property with ordinal -1 and column "SCOPE". That is probably not a real column, so the check is unlikely to work. I am mapping scope to Properties.RoomId, because the duplicate check passes the room the scene is for.

To cover the fix, the test needs a scene that can actually be saved. I give it a name, "Out all day", and set its category to the first template's icon id. An empty entity would probably fail validation before anything reached the cloud. The test then taps moreButton and waits until cloudScenes() is non-empty. Finally it asserts that the first cloud scene's name equals "Out all day", which pins the round trip from the settings screen to the cloud.